The image loader reaches into Glide internals instead of going through its public API. It builds a RequestBuilder by hand from the manager's glide and context fields, types intermediate option results as an internal ImageOptionsBase class, and sets the transition's factory field directly. This ties our code to library internals that may be hidden or changed, so the loader can break on a Glide update. The loader should rely only on Glide's supported public surface and keep its current behaviour: placeholder, error fallback, crop, optional rounding, and cross-fade.

Right now, when the source is not a resource id, ImageLoader builds a RequestBuilder by calling its constructor with requestManager.glide, requestManager, Drawable.class and requestManager.context. It then applies ImageOptions with the placeholder and error drawables plus a CROP transform. The results of options.transform and requestBuilder.transform are typed as ImageOptionsBase. After that it creates a DrawableTransition and assigns transition.factory = factory before passing it to requestBuilder.transition. Each of these steps touches something Glide does not expose as a stable contract: fields on the manager, a direct constructor call, and a field on the transition options. ImageOptionsBase also needs a look, because it is probably our own alias for Glide's base options class.

The fix is to switch each step to its public equivalent. requestManager.asDrawable() gives a Drawable-typed builder, so no manual construction is needed. The intermediate results can be typed as BaseRequestOptions, which is what transform returns. transition.transition(factory) configures the transition through its method instead of the field. I'll keep the existing casts back to ImageOptions and RequestBuilder. Rewriting the chain more aggressively would widen the change for no gain. The import of ImageOptionsBase goes away, and I need to check that nothing else in the project still depends on it.

Behaviour should not change. The placeholder colour still covers both a missing placeholder and a missing error drawable. Rounding still happens only on an explicit TRUE. The cross-fade duration still comes from settings.duration. A test should load a non-resource source into an ImageView and check three things: the crop and any rounding transforms are applied, the error drawable falls back to the placeholder as before, and a cross-fade transition is attached.